Many activities import `MenuItemUtil` from a different, inconsistent package path, so the menu action-provider lookups do not resolve the same way everywhere. The base tab activity also gates Umeng pause/resume reporting on an `enabled` field of `AnalyticsManager.instance`. These references need aligning with the AndroidX and analytics APIs the project actually uses, so the activities build and report analytics consistently.

Right now `BaseTabActivity` gets its `DownloadActionProvider` through `MenuItemUtil.getActionProvider(item)`, imported from `support.view.menu.compat.util`. Sibling activities import the same helper from different packages: `compat.core.base.app.menu`, `common.compat`, and others. That probably means none of these match a real class. AndroidX already offers `MenuItemCompat.getActionProvider` with the same shape. Switching to it is simpler than picking one of the scattered helper paths and keeping a wrapper alive. The cast to `DownloadActionProvider` stays as it is. If the menu XML declares a different provider, the cast still throws, as the comment warns. The `item != null` guard stays in place.

The `onPause` and `onResume` analytics gates read `AnalyticsManager.instance.enabled`. I'm changing them to `initialized`, which I assume is the field that tells us Umeng was set up before `MobclickAgent` is called. I still need to confirm that field exists and is set where analytics starts. The other activities need the same import change, including `ViewUtils` moving to `common.ui`. A test should check that the download provider registers in `onResume` and unregisters in `onPause`. It should also check that `MobclickAgent` is skipped when analytics has not been initialized.